The model classes in org.daldanex.ncd.choaddtreatment.model, including SugarVitals and its sibling models, mark their JSON mapping with annotations from a package `o2` with unclear names (`i_2`, `p_2`, `s_2`). Nobody reading the models can tell what controls the keys, the null handling or the date format, and the mapping does not plainly follow the project's JSON library. These models should use the standard Jackson annotations instead. The JSON they produce and accept must stay exactly the same: the same keys, nulls left out, and dates as "dd-MM-yyyy" in Asia/Kolkata.

SugarVitals currently takes its whole JSON mapping from three annotations in `o2`. At class level, `p_2(p_2.a_2.NON_NULL)` drops null fields. Each field has `s_2("...")`, which sets its key. The assessment date has `i_2(pattern = "dd-MM-yyyy", shape = i_2.c_2.STRING, timezone = "Asia/Kolkata")`. The attribute names and the NON_NULL constant match Jackson's JsonInclude, JsonProperty and JsonFormat one for one. So the mapping is clear, but it is hard to read and depends on a package whose role in the project is unclear.

The fix is a direct swap. `p_2(p_2.a_2.NON_NULL)` becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. Each `s_2` becomes `JsonProperty` with the same string. `i_2` becomes `JsonFormat`, keeping the same pattern and timezone, with `JsonFormat.Shape.STRING`. I considered a global approach instead: set NON_NULL and the date format on the shared mapper and strip the per-field annotations. I am rejecting it. The keys are abbreviated and often differ from the field names, for example `fastngBldGlc`, `rndBldGlc` and `postPradBldGlc`, so each field still needs its own name. A mapper-wide change would also touch every other class the mapper handles. Keeping the annotations per class keeps the change local and the output identical.

The main risk is changing a key by accident. Several odd keys must be copied character for character because stored or incoming data depends on them. In this class that means `postPradBldGlc` and `assesDate`. The sibling models have `LiverDiseases` with a capital letter, `medReprtVerf`, `recomendedDiagnosis`, `isVitalsEdited` and `detlExam`. I will not "fix" any spelling, and I will leave field types alone. Glucose stays Integer, so a decimal glucose value still will not fit, and hba1c stays Float. I will also keep the date pattern and the Asia/Kolkata zone exactly as they are, so only the day survives a round trip, as the comments say. The order of `JsonProperty` and `JsonFormat` on a field does not matter, so the order can differ between files.

The same swap applies to the other models in this package: MeasurementVitals, PatientHistory, HypertensionDiagnosisModel, HypertensionExaminationModel and the rest that import `o2`. I will search the project for any remaining `o2.` imports. I also need to confirm that jackson-annotations is on the module's build path. It probably is, because a mapper reads these classes, but I should check rather than assume. The `o2` annotations themselves may become unused, and that needs a look before anything is removed.

Only the annotations change. Getters, setters, field visibility and initial values stay as they are. That includes the public `prescriptionAvailable` field and the default `isVitalsEdited = true`.

A test should serialize a SugarVitals with a few fields set and check three things: the exact keys appear, unset fields are missing rather than null, and `assesDate` comes out as a "dd-MM-yyyy" string for the Asia/Kolkata date. It should then deserialize a sample payload using the odd keys and check that each value lands in the right field. Similar round-trip tests for PatientHistory (`LiverDiseases`, `medReprtVerf`) and MeasurementVitals would catch a mistyped key in the siblings.